In the EXPAND branch of the playlist manager, the locals holding the resource ids for files, titles, descriptions and track types follow no single convention. They are trackfilesResID, trackTitlesResID, trackDescriptionsResID and trackTypesResId, which mix "ID" with "Id" and a lowercase "files" with camel-cased words. Please give them one consistent, readable naming style that matches how the same values are named elsewhere in the playlist managers. Behaviour must stay exactly the same. This is a readability fix only.

When the EXPAND action runs, this handler reads four integer extras from the intent, FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID, each defaulting to 0. It stores them in locals and later passes each one to res.getStringArray to build the expanded playlist from loadedPlaylist. The first three locals are named trackfilesResID, trackTitlesResID and trackDescriptionsResID. The fourth is trackTypesResId. So within four lines the suffix switches between "ID" and "Id", and "trackfiles" isn't camel-cased. The inconsistency makes the block harder to scan, and it invites typos when someone edits it.

I'll rename the first three to filesResId, titlesResId and descriptionsResId. That matches the names the sibling playlist managers are moving to for the same extras. I'll leave trackTypesResId as it is, because it already uses the Id casing and reads fine. Renaming it to a bare typesResId is possible, but it would add churn without a clear gain. The trackFiles/trackTitles/trackDescrs arrays keep their names, since they already read consistently.

Every use of the old names has to move with them. That means the three declarations initialised to 0, the three getIntExtra assignments inside the source != null branch, and the three getStringArray calls inside the expander != null block. Nothing outside the method should reference these locals, so the compiler will catch any spot I miss. The behaviour doesn't change. A missing extra still yields 0, and getStringArray still throws on it, as the existing comment notes. A test doesn't need new assertions. Any existing expand test that passes the four resource ids should still produce the same playlist, and a build check confirms that no stale name remains.